The fragment that converts gold into luv is hard to read and risky to maintain. Its setup wires about twenty dependencies by hand, one component lookup at a time. Its network callbacks and click handlers are classes with meaningless names, so nobody can tell from the fragment what happens when a purchase succeeds or fails, or where the "get gold" button leads. I want the fragment to read plainly, with the same behaviour. Setup should come from the component in one step, and every handler should be visible and named where it is used. Other screens with the same clutter need the same treatment.

Right now `onCreate` casts `fragmentUserLocalComponent()` to `FragmentUserComponent`. From there it reaches into `applicationComponent` and `userComponent` and pushes every field through a static `FragmentInjector.injectX` call, including the tracer from `ApplicationReleaseModule_ProvidesTracerFactory`. It finishes with `LuvConvertFragmentInjector.injectLuvService`. Only then does it call `super.onCreate`. Any new dependency on the base fragment means editing this list, and a similar list is repeated in other fragments and activities such as the alerts feed, `LuvActivity` and `ConversationsActivity`. The handlers are just as opaque. `buyLuv` passes `new LuvConvertFragment$2(fragment)`, `loadUserInfo` passes `new LuvConvertFragment$3(this)`, the confirm dialog's positive button gets `new com.facebook.login.b_2(this, 9)`, and the get-gold view gets `new androidx.navigation.b_2(this, 24)`. These names are unclear, and the integer arguments give no hint of what they select.

I'll replace the whole injection block with `fragmentUserLocalComponent().inject(this)`, still before `super.onCreate`, so the ordering the comment promises holds. This only works if the component exposes an inject method for this fragment type. It also needs the fields, `luvService` included, to be marked for member injection. I still need to look at both, plus the component interface, because several other files are getting the same treatment. Once this is done, the `FragmentInjector` import and the `graph` component imports are no longer needed.

For the callbacks I prefer named inner classes over lambdas, because `Callback` has two methods. `BuyLuvCallback` hides the progress bar. On success it calls `loadUserInfo()` so the balances refresh, and on error it shows a long toast with `R.string.error_generic`. `UserInfoCallback` hides the progress bar. On success it stores the result in `luvUser`, which the click handlers read, and on error it toasts `R.string.error_loading_profile`. The static `buyLuv` has no `this`, so it has to build the callback as `fragment.new BuyLuvCallback()`. I will check what the old numbered classes actually did before I rely on this mapping, since the point is to keep the behaviour the same.

The dialog's positive button becomes a lambda that calls `buyLuv(this)`. The get-gold click becomes a lambda that builds a `StoreIntentBuilder` with source "luv.gold.buy_gold" and calls `startForResult(this, 415)`. Before I commit those values I should confirm that the existing handler uses the same source and request code. Otherwise whatever handles the result for request code 415 would stop matching. I'm also adding a static `createState()` that returns `FragmentState.buildFragmentArgs(LuvConvertFragment.class, null)`, so callers have a clear way to build this fragment's arguments.

Some edge cases stay as they are. `buyLuv` still calls `Integer.parseInt` on the field, which the doc comment says relies on the 999999 cap. The dialog only opens when the entered amount is non-empty and at least 1. Progress is still shown before each request and hidden in both outcomes of each callback, so there is no path where the spinner sticks.

Tests should cover the following. Confirming the dialog starts a purchase with the parsed amount and the primary user id. A successful purchase hides progress and triggers a fresh user-info load. A failed purchase hides progress and shows the generic error. A user-info success stores the user. A user-info failure shows the profile-loading error. The get-gold button starts the store with source "luv.gold.buy_gold" and request code 415. A smoke test should also check that after `onCreate` the injected fields, especially `luvService`, are not null.